The sprite-spin action in the map and scroll scenes is tagged with a bare 1000 that is repeated in several places. Stopping and tagging the spin should use one shared, named value, so the scenes cannot drift apart and it is clear what the number means.

In MapScene, when a sprite's dictionary has "rotate" set, the code calls stopAction(1000). It then builds a CCRotateBy that turns a full 360 degrees in a random 2 to 22 seconds, in a random direction. It tags that action 1000 and runs it inside CCRepeatForever. ScrollScene does the same, except it removes the old action through CCActionManager.sharedManager().removeAction(1000, this). The stop call and the tag have to agree, and today that agreement rests on a number typed four times across two classes.

Both classes extend PlacementScene, so I'll use TAG_ACTION_SPIN in both places in each class instead of the literal. The constant itself lives outside this file and still needs a look, and it has to keep the value 1000 so behaviour stays the same. While I'm here, I'll drop the redundant float cast in MapScene's rotation angle. In ScrollScene, I'll rename flSpeed to flDuration, because it holds the time for one full turn, not a speed. A test should check that a rotating sprite ends up with a single spin action carrying this tag.